Every network call in the app's activities passes the same raw values to HttpUtil: the charset string "UTF-8", 1 as the success message code and -1 as the failure code. Every Handler then checks `msg.what == 1` (or `case 1:`) to detect a successful response. These literals are copied across many screens, including the résumé-top payment flow, collections, downloads, received résumés and phone update. That makes them easy to get wrong and hard to change consistently. I want these values defined once and referenced everywhere, with request and response behaviour unchanged.

In this activity, the résumé-stick info load, the order creation, the follow-up pay request and the payment-return check all call `HttpUtil.TqGetX` or `HttpUtil.HttpsPostX`. Each call passes a handler, the params, "UTF-8", 1 and -1. The handlers (`handler`, `handler2`, `handler3`, `handler6`) each test `msg.what == 1` before they parse the JSON body. So the success code exists as a literal in two places per request: once where it is handed to HttpUtil and once where it is read back. Nothing ties those two places together except that they happen to match.

That is the real problem. The contract between HttpUtil and its callers is "post this code on success, that code on failure, decode with this charset", and it is restated by hand at every call site. If one screen is edited to use a different number, or a handler is copied from elsewhere, it quietly stops reacting to responses. The same pattern repeats across UpdatePhoneActivity, CollectActivity, DownloadedActivity, ReceivedActivity and probably more screens. So the fix has to be a sweep, not a single-file edit.

I'll put the three values on `ConfigUtil` as `charsetName`, `successCode` and `failCode`. ConfigUtil is already imported here and used for `showToast`, so it is the natural shared home. I could instead add overloads on HttpUtil that supply the defaults. But the handlers would still need to know the success code to compare against `msg.what`, so a named constant is needed anyway. Passing it explicitly keeps the existing HttpUtil signatures untouched. `successCode` and `failCode` must be `static final int` compile-time constants. UpdatePhoneActivity uses them as `case` labels in a switch on `msg.what`, which won't compile otherwise. I'd keep their values equal to the current 1 and -1. Any call site I miss then still behaves as before instead of silently breaking.

One distinction matters while sweeping. Inside each handler there is a second check, `status == 1`, read from the JSON `status` field. That is the server's business status, not the message code. It must stay as it is. Replacing it with `successCode` would conflate two unrelated meanings, and it would change behaviour if the constant's value ever moved. The same goes for the Alipay `resultStatus` comparisons against "9000" and "6001". Those belong to the payment SDK result, not to HttpUtil.

Beyond this activity, the other activities need the same substitution: both the call arguments and their `msg.what` checks or switch cases. I still need to search the rest of the project for remaining `"UTF-8", 1, -1` call sites and for `msg.what == 1` or `case 1:` inside handlers fed by HttpUtil. The goal is that nothing is left mixing a literal with a constant. Handlers whose `what` comes from somewhere else, such as an SDK pay flag, should be left alone.

For testing, the key point is that a message posted by HttpUtil with the configured success code reaches the parsing branch of these handlers. For this screen, a successful order creation in `handler2` should still trigger the follow-up request to `handler3`, and a confirmed payment should still reach `handler6` and show the "支付成功" toast. A failure message should fall through without parsing. The constants should keep their old values so existing behaviour is pinned down.